The session list for a broker in the desktop console is sometimes built or repainted off the Swing event thread. When the list loads, the table model's init() runs a second time on a background worker thread, which risks races and corrupted UI state. The session panel should touch the table model only on the event thread, and the session test should catch any regression.

Right now the session admin panel's load worker calls _sessionTableModel.init() directly inside doInBackground(). The existing comment says so plainly: the same init() has already run on the event thread, and the worker runs it again on its own thread. That second call mutates the model that backs the JTable, so the first repaint of the session list can be triggered from the worker rather than from the EDT. I don't want to simply drop the second init(). The worker probably depends on its effect before the cluster-specific fetch that follows. So I'm keeping the call but routing it through SwingUtils.runOnEventThread, with the worker waiting for it to finish. The ordering stays the same; only the thread changes.

For the test, SessionEventTest's session-list case starts an OffEventThread watcher on SessionAdminPanel before selecting the broker's "_Session" node. It waits until the table shows two rows, then stops the watcher and asserts the result is null. That pins down the rule that no repaint of the panel happens off the EDT while the list loads. The watcher has to start before select(), because that call is what kicks off the worker.